The main fragment has several small faults that are hurting real use. A new-webview request that sets enable_header to something other than "Y" still opens with the header shown. Activity results with unrelated request codes are handled as if they came from request 10104 whenever they return OK. A GROUP_CHAT_LIMIT setting such as "40.0" crashes settings parsing instead of giving 40. The HTTP fetch can leave its reader and connection open when it fails partway. The main webview should use compatibility mode for mixed content rather than allowing it always.

Right now the new-webview handler reads enable_header and calls equalsIgnoreCase("Y") on it, but throws the result away and hard-codes true when it calls NewsWebviewActivity.getLaunchIntent. The header flag from the page never has any effect. I'll keep a local boolean that defaults to true, so a missing field still shows the header as it does today. Only a non-null value that isn't "Y" (case-insensitive) turns the header off. Then I pass that boolean to getLaunchIntent in place of the literal.

In onActivityResult, the branch meant for request 10104 is guarded by requestCode == 10104 || resultCode == Activity.RESULT_OK. Any RESULT_OK that reaches that point in the else-if chain runs the 10104 logic, whatever its request code. Earlier branches, such as the 35960/35980 player case, still take precedence because they come first. Switching to && limits the branch to what it was meant for. The existing null check on data stays as it is.

The GROUP_CHAT_LIMIT parsing has a mismatch. The guard regex \d+(?:\.\d+)? accepts decimals like "40.0", but Integer.parseInt then rejects them with a NumberFormatException. I could tighten the regex to whole numbers only. That would silently drop a value the server clearly means as 40, so I'd rather keep the guard and parse with Double.parseDouble, then cast to int. The cast truncates, so "40.5" becomes 40. Because the regex allows no sign, negatives can't appear. A very long digit string would saturate at Integer.MAX_VALUE rather than throw, which I think is acceptable.

In the background HTTP GET, br.close() and conn.disconnect() only run on the happy path inside the HTTP_OK block. A failing readLine or getResponseCode skips both. Also, a non-200 response never disconnects at all. I'll wrap the reader loop in try/finally to close br, and wrap the response-code check in an outer try/finally so conn.disconnect() always runs. The surrounding exception handling stays as it is. Separately, the webview setup sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The intended mode is MIXED_CONTENT_COMPATIBILITY_MODE, so I'll change the constant and leave the SDK check alone. Pages that depended on loading every mixed resource probably need a quick look afterwards.

For tests, the easiest one to pin down is the limit parsing through the bridge. In WebBridgeTest, after the existing "50" case, I'll feed mimsSettingData with code_name "40.0". Then I'll assert that BaseballPlayerSetting.getInstance().getFriendsChatLimit() returns 40, which proves the decimal form no longer throws and comes out as its whole part. The header flag and the request-code guard would be worth covering too if the activity launch can be observed in tests, but that still needs checking.